When falling flowers are on, every shake drops five more flowers from the top. Those flowers then keep falling forever, wrapping from the bottom back to the top just like the base set. Repeated shaking piles up sprites without limit. This clutters the scene and costs drawing work. Shaken flowers should fall through the screen once and then disappear, leaving only the original falling flowers.

Right now addFallingFlower builds a FlyingSprite with a positive falling speed. In FlyingSprite, any sprite with speed > 0 wraps: leaving below -1.2 puts it back at 1.2, and sideways it wraps too. isFinished only returns true for rising sprites (speed < 0). So the shake flowers from shake() behave exactly like the eight seeded ones and never go away. I could guess from the y position whether a sprite is a shake sprite, but that is fragile. Instead I want an explicit wrapping flag on the sprite. It defaults to speed > 0, so rising sprites keep their current behaviour. isFinished becomes "not wrapping and off-screen", checking the bottom edge for fallers and the top edge for risers. addFallingFlower gets a boolean: true for the seeded set, false for shake drops.

There is a second leak on the engine side. The cleanup loop takes finished FlyingSprites out of sprites, but fallingSprites still holds them. That list is probably used for drift updates, so it would keep stale flowers. The loop has to remove them there as well. The test should shake, let enough time pass for the five extra flowers to fall out, and then check that the frame again shows only the 8 seeded flowers. That pins down that shaken ones fall once and are cleaned up.